After picking a new avatar from the gallery on the personal info screen opened from 我的, the upload reaches the server, but the screen's avatar view stays empty instead of showing the new picture. Once the upload succeeds, the new avatar should appear on that screen so the user sees the change took effect.

Today the avatar flow in the user-info screen sends the chosen gallery image to the backend. UserInfoTest already checks that the users record for psnId 5001 gets an img and that picture ends with "_temp.jpg". Nothing checks what the screen shows afterwards, and the patient_img ImageView is probably never given the new bitmap or URL once the upload returns. The fix belongs in the activity's upload-success path: it should load the stored image into patient_img, and only after the backend confirms, so a failed upload does not leave a picture that was never saved. That code lives in another file, and I still need to look at how the activity handles the upload response and whether it already has an image-loading helper.

In the test I keep the existing backend assertions. I then take patient_img from the same info activity and use Screens.waitUntil until its drawable is non-null. Loading is asynchronous, so a single immediate check could flake. The test should fail on the current code and pass once the screen shows the new image.